View models across the rewards, loyalty cards, lounge access and referral features extend base classes that are imported from several different packages. They should all share one common Android data-flow base class, so state, events and actions behave the same way everywhere.

Today LoungeAccessRequestViewModel extends BaseViewModel2, imported from qg0, with three type parameters: LoungeAccessRequestState, LoungeAccessRequestEvent and LoungeAccessRequestIntent. Its sibling view models import a base of the same name from viewmodel, base or dataflow. AllRewardsViewModel uses a plain BaseViewModel from dataflow. Having so many same-named bases is confusing, and the modules cannot rely on one set of semantics for action and state. I am moving each of them to io.uniflow.android.AndroidDataFlow. I prefer this to picking one of the local BaseViewModel2 classes as the canonical base, because those local bases are probably thin layers over the same library anyway.

For this class I keep the three type arguments on AndroidDataFlow, unlike the siblings, which use the no-argument form. I still need to confirm that this generic form exists and compiles. I also need to check that action behaves the same, since initialState relies on every InitialInformation intent logging another screen view. A test should pin that: each intent produces one loungeTracker screen view and the expected state.